The gamepad key test screen's unit tests include one sweeping check that runs through a hand-written table of every report byte/bit and its on-screen key. It asserts that each bit lights its own key and no other. That table is a second copy of the button layout and has to be edited whenever the mapping changes. The config manager tests have a similar reflection-driven round-trip check. Both sweeping checks should go, leaving the focused tests in place.

Today `everyReportBitLightsItsKey` builds `Activity_Gamepad_Test_Key` through Robolectric and walks a table of {byte index, mask, view id} triples covering bytes 4, 5, 8 and 9. For each entry it fills a fresh ten-int array with only that mask, passes it to `report`, and then checks `pressed` against every entry in the table. So the work grows with the square of the button count. More importantly, the test duplicates the screen's bit layout line for line. Any remapping or new key means editing this table in step with the code, and a mismatch fails without saying much more than a byte and a bit. Splitting it into per-button tests would keep the same duplicated table, so I am dropping the sweep entirely rather than reshaping it. The stick marker test that follows stays as it is.

The config manager tests get the same treatment. `saveThenLoadKeepsEveryField` fills every public int, float and String field through reflection and compares the saved and loaded objects field by field. Its `filled` and `assertSameFields` helpers, the `seed` counter, and the now-unused imports (`Field`, `assertNotNull`, and the model classes other than `KeyEntry`) all go with it. In this file I still need to confirm that `report` and `pressed` are used by the remaining tests, so they are not left dead. Afterwards the suite should compile cleanly with no unused imports, and the remaining tests should pass unchanged.